Several custom views name their layout variables in ways that hide what they are. In the home-page function strip, each icon's container is called `divider`, and its 10dp offset is called `divider_height`, though neither is a divider. Similar mislabels sit in other views. Anyone reading or changing the layout code is misled. The names should say what the values are, and the behaviour should stay exactly the same.

In the loop that builds `ITEM_PER_PAGE` items, each iteration creates a FrameLayout with zero width, full height and weight 1. It holds one full-size ImageView, and the ImageView goes into `elements`. The 10dp value is applied as a top margin when `i % 2` is 0 and as a bottom margin when it is 1, so the icons stagger vertically, as the existing comment says. Calling the container `divider` suggests a separator line, and `divider_height` suggests a line thickness. Both are wrong: the first is the icon's slot and the second is the stagger offset. I'm renaming them to `slot` and `staggerMargin` and keeping the logic, margins and the comment unchanged.

The same sort of fix goes elsewhere. In MCalendar, `padding` is really a cell size. In FlightHeader, `addDivider`'s boolean picks a 1dp-wide, full-height line, which is a vertical divider, so the flag should be called `vertical`. Only the parameter name changes, so its call sites stay the same. These are local renames and need no new test. Building and comparing the layouts by eye should be enough.